The EXIF handling code relies on a class and methods with unclear short names (d.l.a.a, k, j, a0). This makes rotation reading and EXIF copying hard to read and maintain. It should use the standard AndroidX ExifInterface API by its real, readable names, with unchanged behaviour.

Today readExifRotation builds a d.l.a.a from the input stream and calls k("Orientation", 1) to get the orientation. The switch then maps that value to degrees, where 6, 3 and 8 mean 90, 180 and 270. Nobody can tell what d.l.a.a or k mean without tracing them. The code already passes EXIF tag strings and a default of 1, so k is probably getAttributeInt. I will import androidx.exifinterface.media.ExifInterface and call the constructor and getAttributeInt by name. Wrapping the unclear type would add a layer for no gain, so the real class is the better choice. The tag string "Orientation" and the default of 1 stay exactly as they are.

ExifUtil uses the same class in copyExifInfo, so it has to change alongside. There j becomes getAttribute and a0 becomes setAttribute, and the DateTimeDigitized check gated on API 23 stays as it is. The androidx exifinterface dependency probably needs confirming in the build setup. A test should check that JPEG streams tagged with orientations 1, 3, 6 and 8 give the same degrees as before.